In the 入户不遇 check list screen, tapping the submit button opens a dialog where the inspector chooses how to proceed. The choices are a scan-based check or the 入户不遇 flow. The code around this dialog is named as if it were a "finish" dialog and uses an "edit" dialog hide helper. Neither name matches what the dialog does, so anyone reading or changing the screen is misled. The wanted outcome is that the dialog's field and its show and hide routines are named for what they are, a check-mode chooser. Behaviour and appearance must stay exactly as they are now.

Right now the activity keeps a `CommonDialog` in `mFinishDialog`. It builds that dialog lazily in `showfinishDialog()`, which the `tv_submit` click calls. The dialog inflates `dialog_shaxuan` and offers two options. One sets `scan="2"` and calls `doScan()`. The other opens `RuhubuyuChecScankListActivity` with `youorWu` set to "无人". Both options then call `hideEditDialog()`, and so does the dismiss listener. That helper dismisses with `dismissAllowingStateLoss()` and nulls the field, so the next tap builds a fresh dialog.

The problem is only the names. Nothing here finishes anything, and nothing is edited. "hideEditDialog" pairs with no "show" method and was probably copied from elsewhere. The sibling indoor-check activity even documents its version of this method as showing the check-mode selection dialog. So I am renaming it to `mCheckModeDialog`, `showCheckModeDialog()` and `hideCheckModeDialog()`, in this activity and in the sibling activities that share the pattern: the 入户不遇 search screen, the indoor check list and the indoor search screen. Keeping all four consistent matters more than the choice of word.

I could pull the shared dialog-building code into a base class or helper, since the four copies are nearly identical. I am not doing that now. The option labels, the `scan`/`scanName` values and the click actions differ per screen. Some copies set `setCancelOutside(false)` and `setKeyBackDismiss(false)` and at least one does not. Merging them would be a behaviour-sensitive refactor, not a naming fix. I am also leaving the `setTag("finish")` string alone. It is a runtime tag the dialog framework may use to look the fragment up, and changing it is outside a pure rename.

There is one edge case to keep intact. The dismiss listener calls the hide method, which calls `dismissAllowingStateLoss()` again on the same dialog before nulling the field. That re-entry works today because of the null check, and the rename must keep the same order. Every reference has to move together: the field declaration, the lazy-init check, the assignment, the `isShowing()` guard, `show()`, both option click handlers, the dismiss listener and the submit click binding. If one is missed, compilation fails, so the build catches it.

There is no logic to unit-test here. A quick manual check on each of the four screens is enough. Tap submit and the chooser appears. Each option starts its scan or navigation and closes the dialog. Tapping submit again opens a fresh dialog, and dismissing it resets the field.